The coroutine state machines in the operation processors compare results against a suspension marker taken from an unclear internal class, pp8.a_2. Some also cast their caller to another unclear type, qp8.d_2. They should use the standard Kotlin coroutine intrinsics, so the suspension checks line up with the real runtime marker and the code reads plainly.

In SendChatRemovedProcessor, deleteChatIfNeeded reads its suspension sentinel from pp8.a_2.COROUTINE_SUSPENDED. The same sentinel is used for the `result ==` check after calling SendMessageProcessor.io. That check only works if io returns the identical object. Callees built on the standard library return the marker from kotlin.coroutines.intrinsics, so I want both places to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). This file already casts its caller to ContinuationImpl, so only the sentinel changes here, along with the new import. I am not redefining the marker locally or caching it in a field, because every state machine should compare against the one runtime object.

The same swap has to go across the other processors. Where they still cast to qp8.d_2 or call qp8.d_2.of, that becomes ContinuationImpl, including the CallerFrame helper in ChatOperationSupport. Other files still need a look for leftover uses. A test should pin down that when io suspends, deleteChatIfNeeded returns the standard marker instead of running on into case 1.